The Tapjoy offer wall manager only handles one game location at a time. If a second location is loaded or shown, it replaces the first location's placement. After that, isLoaded and show for the first location read the wrong placement, and load, show and failure events can be reported under whichever location was requested last. When Tapjoy is not yet connected, only the latest pending load survives.

Each offer wall location, for example "lobby" and "store", should load, report readiness and show its own mapped placement. Its events should carry its own location name, so that games with several offer wall entry points behave correctly.

Today the manager keeps one mPlacement, one mLocation, one mPendingLoad and a boolean mShowWhenReady. request(location) overwrites mLocation and mPlacement each time. isLoaded ignores its location argument and asks the single mPlacement whether content is ready. show calls showContent on that same single placement. The TJPlacementListener callbacks all report events under mLocation. Suppose "store" loads and then "lobby" is requested. isLoaded("offerWall", "store") now answers about the lobby placement. A late callback from the store placement is reported as "lobby". A pending load made before connect also drops every location except the last.

The root cause is that the state is not keyed by location. I want a map from location to the placement last requested for it, so that isLoaded and show look up the placement for the location they are given. The callbacks only receive the TJPlacement, so I also need the reverse mapping, from placement to the location it was requested for. That way onRequestFailure, onContentReady, onContentShow and onContentDismiss can name the right location.

onContentShow and onContentDismiss are not synchronized, so they can run while request is adding entries. For that reason I make the placement-to-location map a ConcurrentHashMap. The location-to-placement map is only touched inside synchronized methods, so a plain HashMap is enough there.

Pending loads become an insertion-ordered set. Several locations can then wait for the connect, each goes out once, and they go out in the order they were asked for. onConnectEnded walks the set, requests each location, and then clears the set. mShowWhenReady changes from a boolean to the location that is waiting to show. A callback for another location finishing its load then neither hides the loading screen nor pops that other wall up. Only the placement whose location matches mShowWhenReady does that.

I considered keeping a single placement and just refusing overlapping requests. That would break the case I care about, where one location stays loaded while another is shown.

There are some edge cases. If the same location is requested twice, the forward map keeps only the newest placement. The reverse map still holds both entries, so a late callback from the older placement is still reported under the right location. The reverse map is never pruned, which is probably fine given how few locations a game has. If the same TJPlacement instance ever came back for two locations, the reverse map would keep only the latest location. That still needs a look against Tapjoy.getPlacement's behaviour. The load callbacks assume mLocations has an entry for any placement that calls back. That holds because request always registers the placement before calling requestContent. destroy clears the placements and the pending loads. It leaves mShowWhenReady and the reverse map as they are.

The test should load "store" without showing it. It then checks that "lobby" is not reported as loaded, and that showing "lobby" loads and displays the lobby's own placement. After that, "store" should still be loaded, and showing it should display the store's placement without a new load. The events should be attributed to the correct location in order: the lobby load start, load finish, show start and show finish, followed by only the store's show start and show finish.